The local skill and local event payload and props classes declare their optional fields with `ml.OptionalValue` and default them to `OptionalValue.ABSENT`. Other API classes, such as `LifeService.UploadLifeInfo`, already use `com.xiaomi.common.Optional` with `Optional.EMPTY`. These classes should use the same optional type, so callers handle one type across the API and don't convert between two. Defaults must stay non-null.

Today `LocalEventRequestPayload` keeps `dialogState` and `locale` as `OptionalValue` fields. Each one is initialised to the shared `OptionalValue.ABSENT`, cast to the right generic type. The getters therefore return non-null unless someone passes null to a setter. The setters return `this` for chaining. The same pattern appears in the local skill request and response payloads, the local event response payload and both request props classes. `LifeService.UploadLifeInfo` already uses `com.xiaomi.common.Optional` with `Optional.EMPTY`, and its comment even still says "OptionalValue.EMPTY". So the codebase has two optional types for the same idea. My plan is to switch the import to `com.xiaomi.common.Optional` and replace `ABSENT` with `Optional.EMPTY`. I keep the same unchecked cast idiom, so behaviour stays as it is: a shared empty default, returned until a setter overrides it. I could wrap or convert between the two types at the boundary, but that keeps both types alive and adds glue code for nothing.

This changes the signatures of public getters and setters, so every caller that builds or reads these fields with `OptionalValue` has to move too. That includes the other payload and props classes and probably serializers and call sites I still need to check. I'll also update the Javadoc that mentions ABSENT. A test should check that a fresh instance returns `Optional.EMPTY`, not null, from `getDialogState` and `getLocale`. It should also check that a value set through the setter is returned unchanged, and that chaining still works.